On the accounts screen, tapping add-account opens the scanner. If the user scans the QR code of a watch instead of a user's account code, nothing should be linked, and the app should tell them with an "invalid QR code" toast. This needs a regression test so that a watch code accidentally scanned at that entry point is always rejected visibly and never treated as an account to add.

The test class already covers the user's own barcode card: it builds MyBarCodeActivity, waits for the image, and decodes the QR code into a QRCode whose data is the user id. The add-account flow on AccountActivity has no coverage for a scanned code of the wrong kind. A watch code has the same JSON shape, a data field plus a mac field. That makes it easy for the scan-result handling to mistake one for the other. Whether the activity already rejects it still needs a look. The test will settle it either way.

I drive it the way a user would. I log in, build AccountActivity, grant the CAMERA permission on the application shadow so the scanner launch isn't blocked, and click tv_add_account. Then I take the started-for-result intent and feed back RESULT_OK with a key_data extra holding a watch-style payload. The assertion pins the user-visible outcome: the latest toast equals the invalid_qr_code string. It compares against the resource rather than literal text, so it stays valid across locales. I need ShadowToast imported. No production code changes are planned, assuming the handler already rejects mac-bearing payloads.